The response helpers in the remote API layer are generic over the result type, but asking them for a plain String does not reliably give back the raw response body. A null body also needs to be handled the same way by every helper: report it through the error callback and come back as a failure. I want String treated as "hand me the body itself", across the news fetch and the song, last-songs and podcast helpers, with a null body always reported as an error. That lets callers and tests inspect raw payloads without a second request.

As I understand it, the helpers such as fetchInfinyNews, songsFromResponse, handleLastSongsResponse and podcastResponse probably deserialize the body into T with Gson. When T is String, a JSON object or array body is unlikely to deserialize into a String, so the call fails or returns something unexpected. Null bodies are probably handled differently from one helper to the next. I still need to check each helper before changing it.

I will give each helper an explicit String case that returns the body unchanged, and keep Gson for every other type. I prefer that to having callers fetch with OkHttp themselves, because the call sites already pass a type argument and that is the natural place to ask for raw text. A null body should call the error callback once and return a failed Result, never a silent success. songsFromResponse is a special case. With String it still has to parse the body into songs, because it filters by type, so an "ad" entry must not come through as a song.

The tests need to fix these behaviours in place. fetchInfinyNews<String> is a POST with a form body, and I run it on Dispatchers.IO. Its raw text, parsed with NewsItemListType, must give the same URLs as the typed news list. songsFromResponse<String> must return only "Luz de Mañana". handleLastSongsResponse<String> must echo the body exactly. A null body to podcastResponse and to songsFromResponse must each return a failure, and together they must raise the error counter to exactly two.